The weight history screen can't turn the fetched records into something it can display. The profile still uses the old profile model, and the screen's list state still expects the old generic list items. Users need the history newest first, grouped under a header for each month, with each entry showing how much it changed from the previous weigh-in. The starting weight must not be deletable. Users also need a way to retry after a failed load and to confirm deleting an entry. Without this, the history screen can't show progress at all.

Today the view model keeps a `Profile?` from the old domain package. The comment on the profile fetch says `onHistoryUpdated` should see the profile, yet nothing turns weight records into UI state. `HistoryState.Data` is moving from `ArrayList<ListItem>` to `ArrayList<ProgressEntry>`, so the view model must produce `ProgressEntry` values. Failures go through a private `onLoadHistoryError`, which logs the error, emits `LoadResult.NoInternet` into `mutableHistory` and reports `ErrorShownOnScreen`. `loadHistory` skips the fetch unless it is forced or `fetchWeightHistoryUseCase.needsUpdate` is set. There is no entry point for retrying or for the delete confirmation.

For the mapping I will write `onHistoryUpdated(records: List<WeightHistoryRecord>)`. It sorts by date descending and walks the list once by index. A month header is needed when there is no newer neighbour or when the newer neighbour's `YearMonth` differs. Comparing `YearMonth` rather than the month number keeps December of one year apart from December of the next. The diff for an entry is its weight minus the next older record's weight, wrapped in `Amount.withValue` so it keeps the record's unit. The oldest record has no predecessor and gets 0. Each `WeightEntry` is deletable only when the record is not the starting one, and the first sorted item is flagged as the latest. An empty list maps to `HistoryEmpty` instead of an empty `Data`.

I could compute diffs against the newer neighbour, since I already look at it for headers. But "change since the previous weigh-in" means older to newer, so a gain shows as positive. Records with equal dates keep their input order, because the sort is stable. That is acceptable, but it means the header and diff logic rely on that ordering. `YearMonth.from` needs a date type that carries a year and a month, and I should confirm `record.date` is one.

Other pieces move with this. The profile field becomes `UserProfile`. The error handler becomes the internal `showNoInternetError`, and `history` becomes internal, so they can be reached from inside the module, probably from tests. The update check now reads `hasMore`. I need to check that this flag really means what the "update is needed" comment says, or the comment should change. `retry()` just forces a fresh load. `areYouSureDeleteDialogPositiveClicked` launches `onDeleteHistoryRecord`, and I need to confirm that function exists with a matching signature. The class's closing brace has to be fixed up as these members are added.

A test should pin down the grouping and the diffs. Records spread across two months, including the same month in different years, should each get one header before their first entry. Diffs should have the right sign, and the oldest should be zero. The starting record should not be deletable, and only the newest entry should be marked latest. An empty input should give `HistoryEmpty`. It should also check that a failed fetch emits `NoInternet`, and that `retry` loads even when `hasMore` is false.